The podcast player has accumulated leftovers that make it misleading to read and maintain. Several statements build log messages with a StringBuilder and then throw them away, so they do nothing. The released-state error says "PlaylistPlayer" and talks about playing a Playlist, which confuses anyone debugging a podcast. A comment describes request registration inaccurately. The async task calls wrap a single request in an explicit array for no reason. Clean this up without changing playback behaviour, and correct the error message so that it names the podcast player.

Right now the episode-fetch path in PodcastPlayer builds a StringBuilder reading "Fetching episodes list for podcast #…" and never uses it. The player listener's onPlayerStateChange does the same with "Player State changed to :". Both lines only allocate and have no effect, so I'll delete them instead of turning them into real logging. Nothing reads their output, and adding log calls now would be a separate decision. The same pattern shows up in LogSender, along with a discarded String.format, so I'm removing those in the same pass to keep the codebase consistent.

The IllegalStateException thrown in the RELEASED case names the playlist player. I'll change it to "PodcastPlayer has been released. Create a new player to play a Podcast". The exception type and the moment it is thrown stay the same. Only the text changes, so any test that matches on the message needs updating. The comment above registerRequest says it registers the request so the wrapper knows about it while in flight. I'd rather say what I'm confident of: the request is given its id before it runs, and that id comes back with the answer. I should confirm that against registerRequest itself before committing the wording.

AsyncDeezerTask.execute takes varargs, so new DeezerRequest[]{request} can simply become request. In the page listener, the temporary nextRequest can be inlined into the call as well. The semantics are identical: one request per task, and the next page is still fetched only when nextUrl is non-null. No behavioural test is really needed beyond what already exists. At most, a test could pin down that using a released player throws IllegalStateException with the corrected podcast wording.